The string-emptiness checks across the scrapers and adapters call a helper named `b_2.h`, which tells a reader nothing about what it checks. Call sites should instead use a clearly named emptiness check from the same utility package, so the guards in this provider and its siblings read plainly. Their behaviour must not change.

In this provider, two guards decide whether to emit a `MovieSource`. One skips an empty `file` value, the other skips a `proxiedUrl` that is empty or equals `itemSource.userAgent`. Both go through `com.blankj.utilcode.util.b_2.h`, and the same unclear call shows up in many sibling scrapers, in `ArticleAdapter` and in `RecaptchaChromeClient`. I am switching every call site to `StringUtils.isEmpty` in the same package, keeping the fully qualified form where the file already uses it and changing the import in `PostSourceScraper`. I am not writing an inline `isEmpty()` check, because a null string would throw there. Whether `StringUtils.isEmpty` treats null and "" exactly as `h` does still needs a look, since that equivalence is what keeps behaviour the same. I also need to confirm that no caller depends on `h` trimming whitespace.

Other files beyond these also use `b_2.h` and need the same rename. Whether `b_2` can then be deleted depends on whether anything else still references it. A test should pin null, "" and a non-empty string through one guard, for example checking that an empty `proxiedUrl` emits no source and a distinct non-empty one emits exactly one.